In the point list, each row's text field can carry over the enabled or disabled state left by whichever item last used that recycled row view. After scrolling, a row may show an editable field when it should not, or the reverse. Each freshly bound row should start from its normal enabled state, as focus already does.

In `convert`, the adapter already calls `clearFocus()` on `editTv` so that focus from an earlier bind does not leak into the next item. Nothing resets the enabled flag, though. The click listener on `ivEdit` probably toggles `setEnabled` on the field while editing, and that part still needs a look. If so, a recycled holder keeps whatever state the last item left. Forcing a fixed value such as `setEnabled(false)` would assume a default that may not match the layout. Instead, I record the view's own enabled state on its first bind, using `editTv`'s tag keyed by `R.id.edit_tv`, and restore that value on every later bind.

Using a keyed tag leaves the plain `setTag` slot free for any other use. The first bind of each new view has a null tag, so the layout's value is stored before anything changes it. A test should edit a row, scroll it off screen so the view binds to another item, and check that the field comes back in its initial enabled state with no focus.